On this activity's table form, two things misbehave. When a network request fails, a "-" is quietly written into a text field, and the user never learns why it failed. When a row is deleted, the remaining rows keep their old sequence numbers, which leaves gaps. Failures should show the server's error message, and row numbers should stay consecutive after a deletion.

In the request callback, onFailure dismisses the progress dialog and then sets tv1 to "-". That overwrites a field with a placeholder and throws away error_msg, so the user sees a dash instead of a reason. I'll keep dismissProgress and replace the placeholder with ShowToast.show(error_msg), which the project probably already uses for messages. This also leaves tv1 with whatever it held before. I still need to look at whether anything relies on tv1 being "-" after a failure.

The row removal takes the entry out of ListBtn_Show and calls ll_table.removeViewAt(position). Each row's tv_xh still holds the number it got when it was added, so deleting a middle row leaves a gap. After the removal I'll walk every child of ll_table and set its tv_xh to index plus one. That renumbers everything from the current layout, with no need to track offsets. It assumes every child of ll_table has a tv_xh view, which probably holds, but a null would crash the loop. A test should delete a middle row and check the numbers run 1..n, and should also delete the first and the last row.